The flow collector in Wrapper, which dispatches on `kind`, does not line up with the types its branches actually handle. Several branches cast to or test against placeholder types that are wrong for the values they receive. Among them are fold detection against window layout info, camera status updates, `Animatable.snapTo` argument order, and slider step counting on interaction events. As a result the code either fails to compile or checks the wrong types at runtime. Each branch should use the real types and APIs for its target and value, and keep its existing behaviour.

Wrapper's collect method switches on `this.kind` and casts `this.target` and `value` to whatever each branch expects. Several branches reference types that do not match the objects flowing through them. Case 0 casts the target to `MagicStackTransformer` only to call `inputMethodManager()` and read `primary`. The holder that carries those members is probably a tagged holder type, so the cast should be to `TaggedHolder`.

Case 3 calls `animation.snapTo(continuation, new Float(eased))` on a Compose `Animatable`. The suspend function's continuation belongs last, after the target value, so I swap the two arguments. The suspension check against `COROUTINE_SUSPENDED` stays as it is.

Case 4 narrows `value` to `CameraEvent` and writes through a `StatusFlow.updateState(null, event)`. The monitor's `statusFlow` is really a kotlinx `MutableStateFlow`, so the write becomes a plain `setValue(event)`. The incoming value can be any of `CameraOpened`, `CameraUnavailable` or `CameraPrioritiesChangedEvent`. Those are dispatched by `instanceof` anyway, so I type it as `Object` instead of forcing a cast that may not hold.

Cases 9 and 14 are duplicated fold detectors over `androidx.window.layout.WindowLayoutInfo`. They filter display features with `FoldItem` and read `bounds` from a `FoldFeature`, comparing against a `ResultFlag` enum. The real element type is `androidx.window.layout.FoldingFeature`. Its bounds come from `getBounds()` as an `android.graphics.Rect`, and the orientation type is `FoldingFeature.Orientation`. I switch the filter, the cast, the bounds access, the orientation constants, and the field assignments on `ProximitySensorListener.stateSource` and `T3FoldPostureView.fold`. Those fields must themselves be declared as `FoldingFeature`, which needs a check in their classes.

The orientation logic stays exactly as it is. The code treats a fold as vertical when the bounds' height exceeds their width, and otherwise horizontal. It takes the first horizontal fold and leaves `found` null if there is none. I considered calling `getOrientation()` on the feature, but that could change results for square or zero-sized bounds, so I keep deriving it from the rect. I also keep the existing `listen(... != null)` and `report()` calls.

Cases 12 and 13 handle slider interaction markers. The branch classes `Second`, `Move`, `Press` and `MarkerRelease` do not match the real event subtypes. The real ones appear to be `RemovedTimeValue`, `DragStart`, `TimeValueHolder` and `PressCancel`, with `Request` unchanged. Case 13 also casts the target to `CounterState` and then immediately recasts it to `SliderSteps`. Casting straight to `SliderSteps` removes the inconsistency. The decrement condition must keep its shape. It skips the start-type events and only decrements on the removal, cancel or request markers.

The same field types and event subclasses need to be confirmed in the other files that declare them. Tests should cover several things. A layout containing one vertical and one horizontal `FoldingFeature` should pick the horizontal one, and a layout with none should set the field to null. Camera events should update the state flow's value. `snapTo` should receive the eased float. The slider counter should decrement only for the intended marker types.